Our Gson model classes import SerializedName under the unclear alias c_2, so annotations read as @c_2("title"). This hides what the annotation does and makes models harder to read and search. Every model should use the plain SerializedName name instead.

In BannerResponse, the four private fields (subtitles, action, title and status) carry @c_2 annotations. c_2 is just an import alias for com.google.gson.annotations.SerializedName. The JSON keys are already correct, so Gson behaves correctly. The problem is readability: anyone scanning the model has to follow the import to learn what c_2 means. Searching the codebase for SerializedName usages also misses these fields. The same alias shows up across many model classes, including HttpActionData, SignInEmailRequestData, WebViewUrlData, SuccessData and CarouselData, so I want to fix it everywhere at once.

I'll drop the alias from the import and use @SerializedName directly, keeping every key string exactly as it is. An alternative is a project-wide typealias, but that would just swap one indirect name for another. The unrelated alias in FormControlButtonInboxData (FormData as ActionButton) stays, since it isn't part of this cleanup. Nothing about the wire format should change. A useful test is a Gson round-trip on a couple of these models, checking that each field still maps to its original JSON key.